The attractions picker screen ("选择景点") no longer builds against the reworked base activity, which now supplies its context under a different name and probably declares a load hook that clashes with the screen's own private loader. It should compile again and behave exactly as before: the first load shows no loading indicator, while retry, empty-state taps and pull-to-refresh do show it.

Right now the screen builds its list's LinearLayoutManager from an inherited `context` field. It has a private `initData()` that calls `binding.idLlLoading.showLoading()` and then `getData()`, and it wires the state-click, empty-click and refresh listeners to that method. The base activity has changed underneath it. Sibling screens are moving from `context` to `mContext` and from `contentView` to `binding`, so `context` probably no longer resolves here. The base class probably also introduces an `initData` of its own, and a private method with that name would then fail to compile or collide with it. I'd rather rename the helper than fit it to an override, because it is an internal helper, not the lifecycle hook. `initLoad` matches the name `CourseAfterListActivity` already uses for the same show-loading-then-fetch pattern, and I'll update the comment in `initView` that mentions it.

Behaviour must not drift. `initView` still calls `getData()` directly, so the first load skips the loading state. Unlike `CourseAfterListActivity`, pull-to-refresh here goes through the loader and shows loading, and I'm keeping that. A test should check that tapping the state or empty view and refreshing each show loading and then fetch. It should also check that the initial load does not show loading, and that when the first load fails the error state does not appear.